Coordinate formatting for the Lat and Lng headers is a static helper on WatchtowerApi's companion. It should be an ordinary member of a WatchtowerApi instance, so callers format coordinates through the same client object that builds their endpoint URL.

Today formatCoord sits in the companion object next to BASE_URL and defaultClient. DeviceClaimApi.claimDevice calls it statically. It also builds a throwaway WatchtowerApi inline just to get endpoint("claim-device"). I want formatting tied to an instance, probably so per-client behaviour can later live in one place. So I move the function into the class body, keep it internal, and leave its body and comment untouched. Its output does not change: it still formats with "%.6f" under the default locale. I am not addressing the locale behaviour in this step.

Because the static reference disappears, every caller has to change. In claimDevice I hoist the WatchtowerApi into a local val so the endpoint and both headers come from one instance. Other uses of WatchtowerApi.formatCoord, probably submitLocationPoi or its tests, still need a look. A test should pin the exact Lat and Lng header strings claimDevice sends. It should run under a fixed locale so the result is deterministic.